The gameplay composable renderer (the Java class that picks a composable by `kind`) is written against types and calls whose names say nothing about what they are: single-letter packages, `q_2`, `l_2`, `X0_2`, `y2_2` and the like. It also leans on the app's old `UiUtils` and `AppColorsLocal` helpers and a custom `NavController`. It should use the real Compose, Navigation and theme APIs the project now builds against. Its behaviour must not change: the refresh icon, the play-arrow icon, the doubled points label under its test tag, and the back button. That way it compiles cleanly and can be read and maintained.

Today `ComposeLambdaRenderer` implements a two-argument function type and switches on `kind`. Kind 0 draws a refresh icon whose modifier is rotated and then offset by an `IconAnimationB`. Kind 1 does the same with an `IconAnimationA`, and it builds a rounded play-arrow vector on first use, caching it in a static field. Kind 2 reads a state holding a Number, rounds the float, doubles it and shows it as bold text tagged "settingsPointsPerMode" in the app's text colour. Every other kind shows a back button that fires `NavigationAction(5, …)`. Each branch guards on `(i2 & 11) != 2` or the composer not skipping, and otherwise skips to the group end. All of it goes through names like `q_2.B()`, `P()`, `c_2.c`, `J8.a_2.F0` and `t8.w_2.a`, whose meaning I can only guess from use. Nothing ties them to the libraries the rest of the app uses.

The fix is mechanical in intent. `Composer` with `getSkipping`/`skipToGroupEnd`, `Modifier.Companion`, `SizeKt.fillMaxWidth(…, 0.6f)`, `RotateKt.rotate`, `TestTagKt.testTag`, `StringResources_androidKt.stringResource` and `MathKt.roundToInt` go in for the opaque calls. `State` replaces the old state type. `Unit.INSTANCE` is the return value, and `NavHostController` replaces the custom controller. The theme colour now comes from `AppThemeKt.getLocalAppColors()`, inside a replaceable group with the same key -1390302706. The font size comes from `FontSizeKt.fixedFontSize` instead of `UiUtils.dpToSize`. The back button becomes Material `IconButton`, with its content still the `u2.g_2.a` lambda.

The real obstacle is that Java cannot call the useful Compose functions by their Kotlin names. Any function that takes a value class such as `Color`, `Dp` or `TextUnit` gets a mangled JVM name. Calling those mangled names from Java would be brittle. Converting the class to Kotlin is the other obvious route, but callers construct it by `kind` and `arg`, and I want to keep that shape. So I'm adding a small Kotlin file with `@file:JvmName("JavaCompose")` that exposes `icon`, `text`, `padding`, `offsetX`, `solidColor`, `imageVectorBuilder`, `addPath`, `black` and `white` under plain names. From Java, colours and text units pass as long and Dp as float. The same file holds `roundedPlayArrow`, because the icon library's own cache is private and kind 1 still needs somewhere to keep the built vector.

Edge cases stay as they are. A kind paired with the wrong `arg` type still throws ClassCastException, and I'm keeping the comment saying so. The play-arrow path nodes keep the same coordinates, now as `PathNode.MoveTo`, `RelativeCurveTo` and so on, ending in `PathNode.Close.INSTANCE`. Padding keeps end = 6 and the others zero. Rounding must stay round-to-nearest rather than truncation. The `$changed` integers passed to the helpers (3072 for the icons, 221232 for text, 24576 for `IconButton`) probably need a check, because the parameter lists are shorter now and the bit positions shift. For `IconButton` I pass a default mask of 14, so modifier, enabled and interactionSource take their defaults.

Other files move the same way. `ViewModelContent` stops using `UiUtils.AppTheme` and `AppViewModel`; it uses `AppTheme` and the main activity's ad and billing managers. `u2.g_2` becomes a real object holding the back-arrow lambda. Whatever constructs this renderer for the default kind must now pass a `NavHostController`, and those call sites still need a look.

A test should render each kind. Kinds 0 and 1 should show their content descriptions. Kind 2, given a state of 2.6, should show "6" under "settingsPointsPerMode". The default kind should show the back button, and clicking it should trigger navigation action 5. A second render of kind 1 should reuse the cached vector instead of rebuilding it.